The propositions view holder can only be built inside a RecyclerView, while the other dashboard holders take any ViewGroup parent. Its aspect-ratio override also no longer matches the base image holder's property form. It should accept any ViewGroup, keep its roughly 3.49:1 ratio, and compile again.

PropositionsAdapter is really a view holder built on DashboardImageViewHolder. It takes a RecyclerView parent and supplies its ratio through an overridden getImageAspectRatio() function returning 3.4893618f. The base class already declares imageAspectRatio as an abstract val. So that function overrides nothing, and the abstract property is never implemented. That is why this class breaks the build, not a change in behaviour. I'm widening the base holder's parent to ViewGroup, along with DashboardArticleViewHolder and the offer and banner holders. So this class should take a ViewGroup too, rather than keep the narrower type that happens to still fit.

I could add a getter function alongside the property. But matching the base's property form is the only override Kotlin accepts, so I override the val with a getter that returns the same 3.4893618f constant. The import also moves from RecyclerView to android.view.ViewGroup. Callers that pass a RecyclerView still work, since it is a ViewGroup. A test should build the holder with a plain ViewGroup parent and check that imageAspectRatio still reads 3.4893618f.